The record list item no longer fits the rest of the app. The colour-palette and date-formatting helpers it relies on have moved to another package, with some members renamed. The record entity's fields have also been renamed, and the item's label now needs to show the record's content.

The record item should build again and show the same things as before: the palette colour as the card tint, the creation time, and the relative "time since" text. Its label should show the record's content. This matters because screens such as the calendar list a day's records, and users need to recognise each entry by what they wrote.

Today the record item imports ColorPalette and DateFormatter from app.util. It calls ColorPalette.colorFor(colorId) for the card tint at 0.8 alpha, and DateFormatter.formatElapsed(createdAt) for the small grey elapsed-time text. It also reads the DateFormatter.$stable field. From the record it reads created_at for the date line and type_text for the small label. Those helpers now live in app.chart2 as getColor, formatRelativeTime and STABLE, and RecordEntity exposes createdAt and content. As things stand the item probably no longer compiles against them.

I could leave thin forwarding wrappers in app.util, or keep aliases for the old field names. That would leave two names for the same thing and hide the move. The item only touches a handful of call sites, so I'll point it straight at the new package and the new names.

The behaviour around those call sites stays as it is. The date pattern still switches on showDate between "M月d日 HH:mm E" and "M月d日 HH:mm". The tint is still the palette colour at 0.8 alpha, and cardColor still feeds the draw lambda's remember key. The elapsed text is still the formatter's result wrapped in String.valueOf at 12sp. The label keeps its 10sp size and colour, but its text now comes from the record's content. The local variable there is still named typeText; that is fine, but a later reader should know it now holds content. Whether the rest of the UI's RecordEntity readers and other palette callers are migrated the same way still needs a look across the project.

A test should pin down that a record's content text appears for the day it belongs to and not for other days. The calendar screen test does this: it saves "晨跑五公里" today and "夜跑三公里" yesterday, then expects only today's entry while today is selected. That check likely goes through this item. It would also be worth asserting that the elapsed-time text renders, so a wrong formatter call gets caught.